Many integration tests repeat the same three-step ritual to get a TARDIS: hold the exterior item, use it on the block under (0, 64, 3), then fish the first entry out of the saved data. This duplication is brittle. If placement or lookup ever changes, every test breaks separately. Tests should get a placed ship through one shared, consistent setup.

In FlightTest, placeTardis starts the host and joins the pilot. It then calls host.hold with "gallifreys_legacy:tardis_exterior" and host.use on BlockPos(0, 63, 3) with Direction.UP. Finally it reads TardisSavedData.get(overworld).all().values().iterator().next(). The chronology, power, chameleon, client-screen and command tests copy the same sequence. CommandFixture also keeps its own SHELL constant and resets the held item to air afterwards. I want one TestShip helper in the console test package. Its place(host, player) returns the TardisData, and it exposes SHELL so openDoors can still aim at the shell. I am choosing a static helper over a base class because these tests already have different fixtures.

For FlightTest, the change is just the call swap plus dropping the now-unused TardisSavedData and Direction imports. The helper probably needs to clear the held item the way CommandFixture did, or callers that relied on that behaviour will break. That still needs a look. The existing tests passing unchanged is the real check that placement and lookup behave the same as before.